The chapter list screen's code uses names that don't match what it does, which makes it easy to misread and risky to change. The presenter calls that load a downloaded story's chapters, load a remote story's chapters, and load reading progress are named as if they showed an error, showed a message or opened a chapter. The view callback that replaces the watched list is called an "append". The adapter's list of watched ids is called "selected". Two presenter fields named for a story title and sort order actually hold the purchase list and VIP status. Names should say what each part really does, with behaviour unchanged.

Today `ChapterActivity.initData` calls `presenter.showChapterError(storyId)` for a local story and `presenter.showMessage(storyId)` for a remote one. The tab listener and `onResume` call `presenter.openChapter(storyId)` to refresh reading progress. In the presenter, `showChapterError` reads stored chapters from `ChapterListRepository`. `showMessage` fires the network request. `openChapter` builds the list from `LatestProgressRepository` and hands it to `view.appendChapters`. That callback does not append: it calls `setChapters` on the watched adapter and writes the ids into `chapterAdapter.selectedIds`, which the adapter only uses to grey out already-read rows. The presenter's `storyTitle` and `sortOrder` fields are filled by the load handler from the purchase list and the VIP member value. The contract even names the `storyId` parameter `message` in two places. None of this is a logic bug. It is just naming that points the reader the wrong way.

I want a pure rename across the contract, the view interface, the presenter, the load handler, the adapter and the activity. Adding comments instead isn't enough: there are already comments, and they end up contradicting the names they sit next to. I also can't rename only in the activity, because the names come from the `ChapterListPresenterContract` and `ChapterListView` interfaces. The presenter fields are `@JvmField` and read directly by the Java load handler, so those renames have to reach it too. The handler passes a field called `chapterId` that actually carries the story id, so that is worth renaming while I'm there. The comments in the activity and presenter that name the old methods need updating in the same pass, or they go stale. In the adapter, the literal `setVisibility(8)` and `setVisibility(0)` calls can become `View.GONE` and `View.VISIBLE`, which mean the same thing.

Behaviour must stay identical. A missing story-id extra still becomes an empty string. A local load with no stored chapters still shows nothing and skips the progress load. A remote load with a null chapter list still skips `showChapters` but still loads progress. `onResume` still reloads downloaded chapters for a local story and only progress for a remote one. The VIP icon still shows only when `iChapVip` is exactly 1. Other callers of these interface methods may exist elsewhere in the project, so I still need to search for them before renaming.

A test should pin down the routing. A local story triggers the downloaded-chapters load, which shows the stored list and then the watched list. A remote story triggers the network load. Resuming a remote story reloads only the watched list. Chapters whose ids come through the watched callback render grey in the full list, and others use the primary colour.